The calendar-view list controller generator emits broken Java for print handling. If the first print entry of an action has no Printlayout, the generated branch chain begins with "else if". If the last entry has none, the closing brace is never written. Separately, generation fails outright when a calendar action has no condition list. Generated controllers should compile whatever the mix of print entries, and a missing condition list should simply mean no condition model.

In the print section, the loop over prints from AppSchemaUtil.getPrint emits a branch only when the print resolves to a Printlayout. It picks "if" versus "else if" with i == 0, and it writes the closing brace inside the printlayout block only when i == prints.length - 1. Both checks use the raw array index, so any non-Printlayout entry at either end breaks the generated code. A leading skipped entry yields an "else if" with no preceding "if". A trailing skipped entry leaves the chain unclosed. I'll track whether a branch has actually been emitted yet with a boolean, starting true and cleared on the first emitted branch. Then I'll write the closing brace once after the loop, only if some branch was emitted. This also handles the case where no print qualifies: nothing is emitted and no stray brace appears. Filtering the array first would also work, but the flag is smaller and keeps the loop's structure intact.

Earlier in the file, the Conditionlist returned by AppSchemaUtil.getConditionlist for _saction is dereferenced without a check. A null there should leave _cond null, and the existing null check on _cond already skips the presentation-model lookup. Tests should cover these print mixes: first entry without a layout, last entry without a layout, no layouts, and all layouts. They should also cover an action with no condition list.